In the Drop-in payment service, two paths leave the user without a clear outcome. If payment details arrive before an order exists, nothing is sent back at all. If the server returns a null response, or one with no payment result, it is reported as finished. Both cases should show the generic payment error.

Right now the details callback wraps all its work in `onlineOrder?.let`. When `onlineOrder` is null, that block is skipped and no `DropInServiceResult` is sent, so the drop-in is probably left waiting. `sendFinishedResponse` only sends an error when `isErrorCode` says the result code is an error code. A null `paymentResponse`, or a null `adyenResult`, gives `isErrorCode` a null. Going by the existing comment, a null response ends up as Finished with the string "null". A payment we know nothing about should never look successful.

I'll add an elvis branch after the `let` that sends `DropInServiceResult.Error` with `R.string.error_generic`, null and true. These are the same arguments the existing error path in `sendFinishedResponse` starts with. I'll also make that error condition fire when `adyenResult` is null, checked before `isErrorCode`. The comments need updating to match. Tests should cover three cases: no order gives the generic error, a null response or null `adyenResult` gives the generic error, and a valid non-error result code still reaches Finished.